Callback classes across the app implement an interface called BitmapCallback. It is imported from several unrelated packages and has nothing to do with bitmaps. These callbacks are subscribers for RxJava streams, so they should implement RxJava's standard single-argument action type. That makes their role clear and keeps them consistent with each other.

NotifyAdapterListener takes the callback value, casts it to a raw List and hands it to adapter.flattenUserIds. Any other type throws ClassCastException. It implements BitmapCallback from the functions package, and its factory of returns that type. The name says nothing about the class's real job. Sibling callbacks import a BitmapCallback from other packages too: callback, fw, action, app.callback and app.action. So there is no single contract here. Elsewhere in the app, NotificationHelper passes one straight to an Observable's subscribe. RxJava's rx.functions.Action1 is the natural type for this.

I'll keep the interface raw, not generic. That keeps the untyped call(Object) body and the cast exactly as they are. The documented ClassCastException for non-List values stays as it is. Every caller that holds the factory's return type has to move to Action1 in the same change. So do the other BitmapCallback implementers. A test should confirm that a List still reaches flattenUserIds, and that of() yields something usable as an RxJava subscriber action.